Profile photos are built from hard-coded base addresses that differ between screens: some use http, some https, and the hosts vary. Photos should load from one host that can be set in one place, so screens agree and moving hosts needs no code edits.

In `MyProfileDetails`, the profile header and the photo gallery each build a URL from a literal base address plus `/images/membersphotos/` and the first comma-separated file name. Other screens hard-code different hosts, so the same photo can resolve to different servers. I want every screen to read the host from one string resource through `getString`. A resource suits activities, which already have a context, and build variants can override it. A static constant would fix drift but not per-build configuration.

The resource value needs its scheme and no trailing slash, since the path starts with "/". The `replaceFirst("130_", "")` branch and the saved preference URL still work as before. `ConversationAdapter` is a `BaseAdapter`, so I still need to check how it reaches `getString`. It probably needs a context. A test should pin down that each screen builds exactly host + path + file name.